The sticker pager's thumbnail loading goes through an unclear, cryptically named image-loading API (`f.i.a.b_2`, `h_2`, and a callback named `e`), which nobody can read or maintain. It should use the standard Glide API directly, so the preview thumbnails load exactly as they do now but through code people can follow.

In `instantiateItem`, `StickerPagerAdapter` loads each page's thumbnail from `removePath`. It does this through `f.i.a.b_2.u(context).k().E0(removePath).t0(...)` with an anonymous `h_2<Drawable>` target. That target overrides `e(Drawable, f.i.a.r.n.b_2<? super Drawable>)`, and when the resource is non-null it sets the drawable on `previewThumb`. The call chain appears to map onto Glide's with, asDrawable, load and into. The target seems to be a simple custom target, and its callback seems to be `onResourceReady` with a `Transition` parameter. The new sticker adapters elsewhere already call `Glide.with(context)` directly, so that is the pattern to follow here.

I'll rewrite the chain against `com.bumptech.glide.Glide`. I'll keep a `SimpleTarget<Drawable>` rather than loading straight into the ImageView, so the null check and the callback body stay as they are. I'll swap the cryptic imports for Glide, `SimpleTarget` and `Transition`. `SimpleTarget` is deprecated in newer Glide, so the Glide version the project uses still needs a check. A quick manual check should confirm the thumbnails still appear on each page.